The date validation in Utility accepts strings that only begin with a valid date, such as a correct date followed by extra characters. Even in strict mode they pass. Only strings that are exactly a valid date in the expected format should count as valid.

The validator builds a SimpleDateFormat, turns off leniency with setLenient(false), and calls parse(date). It sets result to true unless a ParseException is thrown. The catch is that parse(String) reads only as much of the input as it needs. It succeeds when a valid prefix is followed by trailing characters and never complains about what is left. Strict mode only controls how field values are interpreted. It does not make parse consume the whole string, so input with junk on the end is reported as valid.

I'll use the overload that takes a ParsePosition starting at 0. It returns null on failure and advances the index by however much it consumed. I treat a null result, or an index that doesn't equal date.length(), as a failure. In that case I throw a ParseException so the existing catch block still leaves result false. That keeps the control flow unchanged, and the only new import is ParsePosition. A null date probably still fails with an exception other than ParseException, just as it did before, so that is worth a look. Tests should check that a valid date passes, that a valid date with trailing text fails, that an invalid value such as an out-of-range month fails, and that an empty string fails.